The boleto printing routine uses names that say the wrong thing. The variable called `externalFilesDir` holds the barcode image file, not a directory. The one called `dir` holds the generated HTML page, and the barcode bitmap is just `b`. Anyone reading or changing this method has to trace each value back to find out what it really is. That makes it easy to mix up the image file and the page file. I want names that describe what each value holds. Behaviour must not change: same file names and locations, same gallery insert, same page opened.

`ImprimirBoleto` does three things. It renders the boleto's barcode digits as a 668 by 49 Code 128 bitmap and writes it as a JPEG at quality 85 to `boletobarcode.jpg`. It then inserts that file into the image gallery through `MediaStore.Images.Media.insertImage`. Finally it fills the `boleto.html` template, writes it to `boleto.html` and passes its absolute path to `WebActivity` under the "filePath" extra. Both files go to the external storage root below Android 11 (`Build.VERSION_CODES.R`) and to the app's own external files directory from Android 11 on.

The trouble is only the local names. `externalFilesDir` reads like the result of `getExternalFilesDir`, but it is a `File` pointing at the JPEG. Its `getName()` is even used as the gallery title and description, which makes no sense for a directory. `dir` is likewise the HTML file itself, and `b` says nothing about holding the barcode bitmap. The two storage branches look almost the same for the image and for the page, so it matters that the names make clear which file each one builds.

I'll rename them in Portuguese, to match the domain vocabulary already in the method and the class: `codigoBarras` for the bitmap, `arquivoCodigoBarras` for the image file and `arquivoHtml` for the page. I considered a shared helper that picks the base directory once for both files, since the version check appears twice. That would change structure, not just readability, and it is a separate decision, so this pass stays a pure rename. The same naming cleanup is being applied to other screens, where single-letter or misleading parameters and loop variables get descriptive names. Keeping this one limited to identifiers fits that pass.

Every use of each renamed local has to follow the rename: the `FileOutputStream`, the `compress` call, the three arguments to `insertImage`, the `FileWriter`, and the `filePath` extra. The literal file names, the version check, the compression settings, the extra key and the order of the statements all stay the same. These are all method locals, so nothing outside the method can refer to them.

Because nothing observable should change, a test should pin down the outputs rather than the names. On a device below Android 11 and on one at 11 or later, printing a boleto should still create `boletobarcode.jpg` and `boleto.html` in the same places as before. The image should still land in the gallery, and `WebActivity` should still receive the HTML file's absolute path under "filePath". A successful compile already shows that no old name is left.